The multi-block MAC methods of TruncatedCbcMac only process the first two inputs. Any extra blocks are silently ignored, and passing fewer than two crashes. Callers should get a tag computed over all supplied blocks, in order, however many there are.

Right now the array method (the one that calls init and then update for each block) loops a hardcoded `i < 2`. So only blocks[0] and blocks[1] reach the cipher, and anything after them is dropped without notice. Dropping input changes the tag callers think they are computing. The sibling method that converts each element of b with toArray allocates `new byte[2][]` and loops over that length, so it has the same cap. With fewer than two elements it throws ArrayIndexOutOfBoundsException, and that exception is raised before the wrapping in macBlocks.

The fix is to size and loop by the actual input length in both places: blocks.length in the cipher loop, and b.length for the conversion array. I'll update the comments to match. Since a single init covers the whole call and update just streams, the tag should still equal doFinal over the concatenation, whatever the count.

An empty array now converts without error. The cipher loop then does no updates, and how the rest of the method handles that still needs a look. A single element should work too.

Tests should check that:
- one, two and three or more blocks each match a MAC of the concatenated bytes;
- block order matters;
- the converting overload agrees with the byte[] one.